In the application class, the player observers and the one-shot Nielsen trigger are written as inline lambdas, while the rest of the app is moving to shared, named handlers. Bring them in line, without changing behaviour. Autoplay on Home must still start the live radio.

Today the subscription waits on rtiSDKInitialized, passes only true values, takes the first, and runs loadNielsen once. The two observeForever calls on mediaSessionConnection forward playbackState into observablePlayerState and nowPlaying into observableCurrentMediaMetadata. I keep every one of these flows exactly as it is. I rename the boolean identity predicate to a pass-through name. I wrap each observer lambda in a named adapter, as the activity now does with its shared error handler and animator factories. I still need to confirm that the adapter exists and implements the LiveData Observer, so that observeForever accepts it. I also need to check every other caller of the old predicate name.

The risk is a quiet break. If a state or metadata update is no longer forwarded, Home would not react, so autoplay would probably never start. The test should therefore launch to Home with autoplay set and check that playback reaches STATE_PLAYING with "Diretta" as the now-playing title. It should then relaunch and check that the notification permission is requested.